The shared-element transition code between the wallpaper grid and the image detail screens calls the support library's activity compat helpers through a bare, fully qualified single-letter class path. It is hard to read and easy to misuse. The calls should read as clear ActivityCompat calls everywhere, with transition behaviour unchanged.

Right now ImageDetailActivity reaches the activity compat helpers as android.support.v4.app.a. It uses them to postpone the enter transition, to register the enter shared-element callback when the screen is not a similar-detail, and to register the exit callback before finish() on the legacy path. That legacy path runs when MainActivity.unusedFlag is set or the SDK is below Lollipop. MainActivity and ImageDetailFragment use the same fully qualified form for postponing, starting and callback registration. A reader cannot tell from that name what the class is.

I'll import android.support.v4.app.ActivityCompat in each file and call ActivityCompat.a/b/c in its place. I'm keeping the method names and arguments exactly as they are, because renaming methods would be a larger, riskier step. The one-letter methods probably still need a look to confirm ActivityCompat exposes them with the same meanings. The call order has to stay put, especially in MainActivity, where starting the transition must follow the scroll. A test should confirm that postpone and start still pair up and that return animations land on the scrolled item.